The registration intro page has several rough edges. The email field and the first and last name fields do not behave like normal text fields. The keyboard may come up wrong, and the name fields may not capitalise words as they should. After a user finishes editing a field and the form data is saved, the page's buttons do not refresh, so their state can go stale. Also, when no intro configuration has been loaded, the page crashes on startup and while laying out its content. The page should show the right keyboards, keep its buttons current, and open without an intro configuration.

Right now the input type for each form field starts as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_NORMAL. For the "EA" caption the code overwrites it with just TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for "FN" and "LN" with just TYPE_TEXT_FLAG_CAP_WORDS. A variation or flag alone has no input class. That means the EditText gets no proper text class, and the email keyboard and word capitalisation are probably ignored or give odd results. The fix is to OR TYPE_CLASS_TEXT into each of those assignments. I do this instead of OR-ing onto the existing inputType, because I want to replace the NORMAL variation, not combine two variations. The later check that forces phone fields to number input still runs after this, so phones are unaffected.

In the editor-action handling there are two early-return paths. One sets the field, saves to the database and updates responses, then returns false. The other does the same after email validation when no registration is needed. Neither refreshes the buttons, so any enablement that depends on the form's contents lags behind. I'll call updateButtons() just before each of those returns. That keeps the button state in step with what was just saved. The registerParticipant path probably handles its own UI updates, but I should check.

On startup, the registered-user check reads RegisterIntroPage.introConfig.enabled after loadIntroConfig() and formData.load(). If loading yields no config, this throws. I'll guard it with a null check so a missing config simply skips the auto-register branch. The same static field is read later for introConfig.position when setting the content margins. There I'll fall back to 0 when it is null, so the layout uses only topOffset. It is worth a look whether other uses of introConfig elsewhere in the class need the same treatment. Treating a missing config as disabled, with no offset, is the least surprising default.

Tests should cover several things. The email field should report a text class with the email variation, and the name fields a text class with cap-words. Completing an edit on either early-return path should refresh the buttons. The activity should create cleanly with a null introConfig, both for a registered user and for one who isn't, with the content top margin equal to topOffset alone.